The panel layout alias registration identifies its layouts by hardcoded numeric resource IDs. Those numbers silently go stale or point at the wrong layout whenever resources are added or reordered. The registrations should resolve to the intended panel layouts on every build.

PanelLayoutAliases fills layoutAliases in a static block with two AppHelpers.putLayoutPair calls. Each call pairs a tag string like "layout/fragment_sys_panel_conf_default22_0" with a raw integer such as 2131558701. Those integers are just whatever aapt handed out on one build. Adding or renaming any layout can shift them, and the map would then pair a tag with the wrong layout without any compile error. The tag names tell me which layouts are meant: fragment_sys_panel_conf_default22, conf_switch22, preview_default22 and preview_switch22.

The fix is to import com.alrenix.xbjbox.R and pass the R.layout constants, so the compiler keeps ids and names in sync. A new lookup table is not needed. The same literal ids show up in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, and other literal ids show up in the other layout registries and dimension lookups, so those get the same treatment, since a mismatch between registries would break binding lookup. A test should check that each tag maps to the R.layout id of the same name.